The update-profile screen and several sibling screens throw a project-local UnreachableBranchException whenever a switch over an enum such as UpdateProfileType meets a value it has no case for. That exception is not the one Kotlin's own exhaustive `when` raises. Crash reports and handlers therefore see two different exceptions for the same kind of failure. These default branches should throw the standard Kotlin exception for an unmatched branch, so that missing cases are reported the same way everywhere.

In UpdateProfileActivity, three switch statements over UpdateProfileType end in a default that throws UnreachableBranchException. One picks the title string resource. One prefills the fields and wires the save button with SaveClickListener. One decides whether the loading button is enabled, using allFieldsFilled. Any UpdateProfileType constant added later without a matching case hits that default and crashes the screen. That behaviour is intended and stays. Only the exception type changes, to kotlin.NoWhenBranchMatchedException, which is what Kotlin raises when an exhaustive `when` matches no branch. The same swap is happening in BreakdownActivity, RegisterActivity, OrderSummaryBinder, OrderCardBinder, SoundSettingsActivity-style screens, OrderDetailsAddressView, CheckPhoneResultHandler, TargetRunnable and a flow helper. That way every caller and crash tool sees one type.

I considered keeping UnreachableBranchException and making it extend the Kotlin class. But callers matching on the exact type would still see a different class, so a direct replacement is cleaner. In this file that means dropping the unnamed.UnreachableBranchException import and importing kotlin.NoWhenBranchMatchedException. Other uses of the old class across the project still need a look before it can be deleted. Nothing else in the switches changes: the same cases, the same titleRes choices and the same button enable logic. A test should drive each of the three switches with an unhandled type, if one can be forced, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the handled types still set the expected title and enable state.